When a biller request fails in the profile flow, the error handler treats the stored payload as an ATM response. A no-internet or connection failure can then crash instead of showing a dialog, or the retry runs the wrong operation. Retrying from these dialogs should resend the same biller request, and session expiry should be handled the same way as the rest of the biller flow.

In the default branch of FlowCallback, the handler reads `response.status.ordinal()` and casts `this.payload` to `AtmResponse` before switching. For ordinal 7 it shows the no-internet dialog with a `NoInternetRetry`. For ordinal 1 it shows the connection-fail dialog with a `FailRetry`. Ordinal 3 shows the message with a `SessionExpiredHandler`. In this flow the payload is probably an `app.billing.BillerInfo`, so the cast fails before any dialog appears. Even if the cast succeeded, the ATM retry actions would replay the wrong call. The fix is to cast to `BillerInfo` and hand it to a retry action built for billers. Both retry cases should use one `BillerRetryAction`, with the existing codes 1 and 2 telling them apart.

Ordinal 3 gets `DorlaTroConsumer` with code 4. Its name is unclear, so I need to check that it performs the session-expiry routing this presenter expects. Ordinals 2 and 6 stay as they are. The retry action class and its handling of codes 1 and 2 need checking in the other files. A test should push a `BillerInfo` payload through ordinals 7 and 1 and assert that the dialog shows and that retrying resends that same `BillerInfo`.